Several screens and handlers call clock and string helpers on a class inside Google's internal measurement package. That package is not ours and may change or vanish with a Play Services update. The app should use its own helper for the current time, blank-field checks and string joining.

AreaListActivity saves d2_2.f() into lastInterstitialTime in onResume. In handleBackPressed it compares d2_2.f() minus that value against 20000L before it will take the interstitial path. ValueListActivity, AppOpenAdManager.isAdAvailable and AppOpenLoadCallback follow the same timestamp pattern. Other classes call d2_2.u for blank checks and d2_2.k or d2_2.w to join strings. All of these depend on an internal class whose name is unclear and whose contract we do not control. I want one helper in app.common to cover them, with readable names: now, isBlank, concatenate and concat.

I would rather swap every call site in one pass than wrap d2_2, since wrapping keeps the fragile dependency. The new now() must return the same time base as d2_2.f(), probably epoch milliseconds. Otherwise the 20000 threshold and the 14400000 four-hour window both change meaning. The comments that mention d2_2.f() need the new name too. The remaining call sites in files I have not touched still need a look. A test should check that the interstitial is withheld when less than 20000 has passed since onResume and allowed once the gap reaches it. It should also check that isBlank treats empty and whitespace-only fields the same way d2_2.u did.